The start-path test checks where the splash screen sends the user in several config cases. It does not cover one branch: no splash ad was shown and the fail-intro count has not been reached. In that case the app should open the intro screen with the fail-intro ad unit. This branch needs a test so a regression there gets caught.

Today the start-path test swaps the config in turn and reads the intent that `splash` produces. With the intro ad on, a link goes to `AppIntro`. With `"is_intro_ad": 0` and text that is not a link, it goes to `MainActivity` with an empty `_url`. Nothing checks the fallback where the splash ad is missing and `splash_fail_intro_ad_id` and `splash_fail_intro_ad_count` should send the user to the intro with that unit. I want a fourth case built on the intro-off config. It sets `splash_fail_intro_ad_id` to a recognisable value, "fail-unit", and raises `splash_fail_intro_ad_count` from 0 to 1, so the count is not yet reached.

I'll keep the intro-off string in a local variable so both cases start from the same config instead of reading the file twice. The string replacements assume the stored config literally contains `"splash_fail_intro_ad_id": ""` and `"splash_fail_intro_ad_count": 0`; I still need to check that formatting. If either pattern misses, the test would quietly pass an unchanged config. The assertions should pin the target to `AppIntro` and the `AD_UNIT_ID` extra to "fail-unit". I'll use the same 15000 timeout as the other cases.